The game-element code compares and sets the hero's state with bare numbers such as 16, 7, 9 and 13. Nobody reading it can tell which hero pose or situation each number means without cross-checking the hero's own logic, and the long guard that skips collision checks is a row of unexplained numbers. I'd like every hero-state reference in this file to use meaningful names shared with the hero class, with no change in behaviour, so the collision and pickup rules can be read and changed safely.

Right now this file reads and writes canvas.hero.state as plain integers throughout. It compares against 16 in several places: the element-finished check, the ball-top checks for kinds 16 and 17, and the early break for kinds 30, 32 and 33. It assigns 7, 9, 6, 8, 11, 17 and 16 when various collisions fire. The guard before checkCollision excludes states 13, 8, 0, 7, 9, 16 and 20, and the block-landing code tests for 3 and 12. The comments partly explain these, for example "state 16, during which draw skips checkCollision", but the numbers themselves carry no meaning.

The hero is a byte state machine, and the meaning of each value lives only in the hero's own logic. That is why this file is hard to follow. I'll give each hero state a name inside Hero as a nested State holder, then use those names here. The hero file and Enemy also use them, so every file refers to the same constants. The mapping I'll apply is 0 STARTING_TRIPPING, 3 FALL, 6 FRONT_CRASH, 7 RIGHT_HEL_LEFT_CHOPPED, 8 BACK_CRASH, 9 TO_STUNNED, 11 FEET_UMBRELLA, 12 UMBRELLA, 13 STUNNED, 16 INIT_SUPER_KIDS, 17 INFLATED and 20 FLIGHT_FELL_DOWN. I'll keep the names close to what each state does in the hero's animation code, even where they read oddly, so the two sides stay easy to match.

I'm choosing static constants over an enum or a lookup method. The field is a byte, and the code does plain equality checks and assignments. Constants with the same values compile to identical comparisons, so nothing about timing, storage or the switch-free logic changes. An enum would force the field's type to change across every file that touches it. The constants need to be compile-time values that fit the field. If they are declared as ints, assigning them to the byte field still works only because they are constants in range, so I'll make sure they are declared final with literal initialisers.

Not every number here is a hero state, and I must not rename those. The element kinds in the case labels (16, 17, 30, 32, 33) stay as they are. The element kind 20 passed to new GameElement for the explosion also stays, as does canvas.playerState = 9. These are different state spaces that happen to share values with hero states. Kind 16 and hero state 16 sit side by side in the ball code, so that spot needs care. The comments mentioning "state 16" and "state 7" can stay, since they still describe the numeric value, though they could later be updated to the names.

Outside this file, the same cleanup is happening in the hero class and in Enemy, where 1, 10 and 4 become STANDING, DASH_START and BUMP. Sprite transform literals 0 and 2 become Sprite.TRANS_NONE and TRANS_MIRROR, and the player state 400 in the sound manager becomes Player.STARTED. Those belong to the same readability pass. Any remaining numeric hero-state uses elsewhere in the project still need a look so the two styles don't mix.

This is purely a rename, so a test should pin down that behaviour is unchanged. Each named constant must equal the number it replaces. After that, the scenarios that depend on these values should play out exactly as before. A bomb hit sends the hero to TO_STUNNED. The barrier sets RIGHT_HEL_LEFT_CHOPPED. Landing on blocks 16 and 17 snaps posY only in UMBRELLA. checkCollision is not called in any of the seven excluded states or while heroInvulnerable is set.